The menu tests and the gameplay tests each reset the same static game state in their setup: the start and end level on MainActivity, the Environment singleton and the bitmap cache. The two copies can drift apart. If someone adds a new static field to one copy and not the other, state will leak from one test into the next. The rate-prompt tests are also hard to read, because they repeat the same "launch, press Back, check finishing" steps many times. I want one shared reset and shorter rate-prompt tests that assert exactly the same behaviour as today.

Right now MenuTest.reset and GameplayTest.launch each set MainActivity.startLevel to 1 and endLevel to 50, and null out Environment.instance and BitmapCache.bitmapCache. They have to, because these statics outlive a Robolectric activity, so one test's state would otherwise carry into the next. Keeping two copies of this list invites drift. I'll move the list into a single static reset in GameplayTest, with a comment saying why it exists, and call it from both setups. GameplayTest's @Before is already named launch, and it still builds its activity after resetting. A shared base class would also work, but a static helper matches how MenuTest already keeps small static helpers such as launch and saveRecord.

In MenuTest, backShowsRatePromptFromSecondLaunch and rateLaterAsksAgainAndNeverStops repeat the same pattern: launch a fresh activity, call onBackPressed, then inspect isFinishing. I'll add a small pressBack helper that does a new launch, presses Back and returns the activity. The ordering matters. Each call has to be a new launch, because the prompt depends on the launch count, and clickRateButton has to run while the dialog from the latest launch is showing. In the rate-now case I still need the activity reference, so I can read the next started activity's data string, which is the market URI, and check that the activity finishes.

The tests should keep the same assertions in the same order. For the rate-now case that means: the first launch finishes on Back, the second shows the prompt, the positive button opens the market URI and finishes, and a later launch finishes without asking again. For the later case: neutral asks again after one more launch, and negative stops the prompt for good.